The span helper in SpanUtils shows the split text in the wrong place. It puts the split part after the suffix, so the text reads prefix, suffix, split. The colored split text should sit between the prefix and the suffix, in the order prefix, split, suffix, so that the labels read correctly.

Right now the method builds the SpannableStringBuilder by appending the prefix span, then the suffix span, and only then the colored split span. The existing comment even says the final order is pre, suf, split. That is the bug: the separator should divide the prefix from the suffix, not trail behind both. I could reorder the appends so the split block comes before the suffix block. But that would move the whole conditional block, and the suffix's span handling is tangled in it. The smaller fix is to keep the split block where it is and insert bkSpan at the end of the prefix, using preStr.length(). When preStr is empty, the insert goes at position 0.

One edge case needs checking. The insert offset assumes the builder holds exactly preStr's text before the suffix. That holds if the prefix is appended unchanged, which I should confirm in the unchanged code above. With no suffix, the result is still prefix then split. A test should check pre, split, suf ordering, an empty prefix, and an empty suffix, and that the split color covers only the split characters. I also need to update the comment to match.